Building FTUI components in code currently means passing odd trailing arguments, such as `new FtuiAvatarView(context, null, 6)` or `new FtuiBadge(ctx, null, 6, 0)`. Callers should be able to write just `new FtuiAvatarView(context)` and similar, so view-building code is readable and less error-prone.

In GroupChatAdapter, a message row that is not mine gets an avatar built as new FtuiAvatarView(context, null, 6). The null and the 6 are noise. The 6 is probably a bitmask telling a defaults-style constructor which of the later parameters to fill in, but from this call site its meaning is unclear. The same pattern shows up for FtuiNotice (context, null, 6) and FtuiBadge (context, null, 6, 0) in ActionTask and UiActionTask, and for FtuiAvatarView (context, null, 6) in ActionTask and ListingRowView. I want the plain one-argument constructor at each place. I won't wrap these calls in a local helper, because the fix belongs on the view classes.

The FTUI view classes need to expose a one-argument Context constructor. It has to behave the same as today, with a null AttributeSet and the default style, so the avatar still looks and sizes the same. It keeps its "av" tag, its 32dp layout params and its accessibility flag. A test should build an incoming-message row and check that the avatar view with tag "av" is present and renders as before. It should also check that badges and notices keep their tone and text.